Three composables that other code expects in this helper file are missing: the status page, the QR code box on the application receipt, and the row shown in a bottom sheet. Their restart callbacks and content lambdas have nothing to call, so these screens cannot compose or recompose. The status page must show a loading indicator, or an error message with a retry button, or the content card (plus the action card when enabled), with the footer always shown. The QR box must show the code image, or an "unavailable" notice. The sheet row must render its label and handle clicks.

Right now the file holds smaller helpers, such as the `rememberUpdatedCallback1` holder, `ProfileGridPill` and `RequiredLabel`. It has no body for the status page, the receipt's QR code box or the sheet's action row. The restart lambdas call back into `ComposeHelpers2.StatusScreen`, `QrCodeSection` and `ActionRow` with a composer and a changed mask. With no bodies behind those names, the restart scopes and the content-lambda classes cannot be wired up.

I'm writing all three in the same explicit-composer style as the rest of the file. That means a restart group with a unique key, a dirty mask built from `changed`/`changedInstance` in 3-bit slots, a `shouldExecute` check, `skipToGroupEnd` otherwise, and `endRestartGroup` storing a restart lambda when the scope is non-null. Using annotated composables would be simpler, but the restart classes and the neighbouring code call with raw `(composer, changed)` arguments, so matching that convention keeps the call sites consistent. The dirty masks have to line up with each callee's argument positions. `RetryButton` gets onRetry's slot shifted down to slot 0. The unavailable notice gets the second callback's slot moved to slot 1. The sheet surface gets the icon lambda's bits moved into slot 0.

StatusScreen builds a vertically scrolling, padded column with 8dp spacing. The branch order is what matters: loading wins over an error, and an error wins over content. When there is content, one card is built from a composable lambda of the state and its callbacks, and the action card is added when `showAction` is set. Each branch gets its own replace-group key. The empty else-branches still open and close a keyed group, so toggling `showAction` replaces content instead of reusing it. The footer text is composed after all branches, in every case. The skip condition compares the masked dirty bits against "all seven unchanged". The restart lambda receives the original `changed`, not `dirty`, so the slots are recomputed on re-run.

The state type needs care. The natural name `ScreenState` already belongs to an unrelated class in the build, so I add a small `StatusScreenState` holding `isLoading`, `errorMessage`, `hasContent`, `showAction` and `footer`. For the QR box I add `QrState` with `imageUrl`, `unavailable` and `reloadKey`. The supporting members are `roundedSurface(modifier, radius)`, a `sectionCard` surface filling the width with 16dp corners, and a `QrCodeUnavailable` overload that takes the composer explicitly. Outside this file I also need the restart classes (`ScreenRestartLambda`, `QrCodeSectionRestart`, `ActionRowRestart`) and constructor-only holders for the section and row content lambdas. Their bodies still need a look later.

QrCodeSection has its own edge cases. A null URL is checked before `unavailable`, so it always shows the notice without a reload. If `unavailable` is set, the notice shows with reload. Otherwise the image is placed inside a movable group keyed by `reloadKey`, so a new key resets the image's remembered state. The box is clickable only while a usable image is shown, that is, the URL is non-null and `unavailable` is false. The box and the image take different click callbacks.

Tests should pin down several things. For the status page: the three-way precedence, the footer appearing under loading, error and content alike, the action card appearing only with `showAction`, and skipping when nothing changed. For the QR box: the null URL taking the non-reload notice even when `unavailable` is true, and clickability following the condition above. For the restart lambdas: each one re-invokes its composable with `changed or 1` passed through `updateChangedFlags`.